The account-removal call in LoginNet is named logoutAccount. It actually deletes the user on the server and clears the cached credentials, so the name reads like a plain sign-out. Callers like the Mine screen's delete flow are misleading to read. It should carry a name that says it deletes the account, and every caller and the test should use that name.

LoginNet.logoutAccount runs on a network thread and calls service().deleteUser with a RegisterUserDto built from the account and the cached password. On success it forgets the account locally. MineFragment calls it after the user confirms in the logout hint dialog, then waits for a DeleteUserEvent. Nothing about it is a logout; the name just hides a destructive action. I am renaming it to deleteAccount rather than adding a wrapper, because keeping the old name alongside the new one keeps the confusion alive. The class Javadoc, which says "login and logoutAccount then post their event", needs the same update.

The same cleanup renames NetManager.logNet to login, HttpManager.regis to register, the holder class and its field, and the listener parameters, so call sites in LoginNotifyActivity and RegisterNotifyActivity follow. In MineFragment, both the call and the comment about the loading dialog change. The behavior is unchanged. The AccountTest case becomes deleteAccountDeletesUser. It should pin down that deleteAccount posts a successful DeleteUserEvent, clears the cached username, and lets the same name register again.